The trips repository can only delete all trips under a base, and the method that does it is misleadingly called deleteTrip. Pushed status updates need to drop one trip by its id and learn whether anything was removed. Looking up a trip that is gone should return nothing rather than fail.

Today the interface declares `deleteTrip(baseId: Int)`, which in practice clears a whole base. The implementation already backs this with `removeBase` under `deleteTripsByBase`. The interactor now needs to drop a single trip when the WebSocket reports it gone. Overloading `deleteTrip` with an Int base id and a Long trip id would invite wrong calls whenever a literal or conversion picks the other overload. So I rename the base-wide one to `deleteTripsByBase` and add `deleteTrip(tripId: Long): Boolean`. The Boolean reports whether the id was removed from either the status store or the joint-trip store. `getTrip` becomes nullable, because after such deletions a lookup by id can legitimately find nothing.

Callers of the old `deleteTrip(baseId)` must move to `deleteTripsByBase`. Every `getTrip` caller then has to handle null. Tests should pin down several cases: `deleteTrip` returns false for an unknown id, it returns true and removes the entry for ids in the status store and in the joint store, `deleteTripsByBase` still clears the base, and `getTrip` yields null for a missing id.